After a file upload succeeds in the team file screen, the app freezes for about a second before the list refreshes. The UI should stay responsive, still show the "上传成功" toast right away, and refresh the list about a second later. Starting a download should also stop crashing or misbehaving when its task cannot be created.

In the upload result callback, the success branch calls Thread.sleep(1000) on whatever thread delivers the callback, which is probably the main thread. Only then does it call setPage(1) and requestData(true). So the UI blocks, and the toast appears only after the pause. I'll post the refresh through handler.postDelayed with the same one-second delay and show the toast immediately. I'm not using a background thread, because setPage and requestData touch UI state. The test then has to change: wait for the "上传成功" toast first, advance the main looper by one second with idleFor, and only then expect a single row. That pins down both the immediate toast and the delayed refresh.

While I'm in this file I'll also fix the download start. If the DownloadTask constructor throws MalformedURLException, the code falls through and later dereferences a missing map entry, so I'll return early in both places. The pooled runnable looks the task up again by ID, so it can race with finishTask. I'll capture the task, make finishTask synchronized, and skip execution if the map no longer holds that same task.